Several local variables and parameters across the counter app have cryptic or misleading names. Examples are cButton and rButton in the classic counter screen, tempInt in the smart counter's display update, fragment1 in the main activity, sAux in the share action, "remaining" for a single digit in the widget, and "hit" for the value written by the storage helpers. These names make the code harder to read and review. I want them replaced with descriptive names that say what each thing holds. Behaviour must not change at all.

In the classic counter fragment, the count and reset image buttons are found by R.id.bCount and R.id.ibReset, but they are held in locals named cButton and rButton. The anonymous count listener also refers to cButton when it starts buttonAnimation. Nearby locals are already called goalButton and deleteGoalButton, so the two single-letter prefixes stand out. I'll rename them to countButton and resetButton, including the reference inside the click handler. These are locals captured by anonymous classes, so the new names have to be updated everywhere they are used, or the build breaks.

I'll apply the same idea in the other files. In CounterFragment.updateDisplay, tempInt holds the loaded zikr count, so it becomes countVal, and its comment changes with it. In MainActivity, fragment1 becomes classicFragment in both places it looks up the fragment tagged ":1". In SettingsFragment, sAux becomes shareText. In CounterWidget, "remaining" actually holds one digit, so it becomes digit. In FileStorage, the writeLong and writeText parameters become value instead of hit. Parameter names don't change the signatures, so callers are unaffected.

I'm only renaming, not restructuring. The repeated FileStorage.readLong("ZikirTypeID", ...) calls in the click handler are tempting to pull into a local, but that would mix a change in behaviour into a pure rename. No test should change in outcome. A build plus a quick check that count, reset and the share text still work is enough.